The activities still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(R.id.tv_current_time)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise to long view-binding blocks and trigger "redundant cast" lint and IDE warnings. The casts should be dropped across the activities, including the video study list, module exam and image viewer screens, so the binding code is shorter and the warnings go away. Each screen must keep behaving exactly as it does today.

In `initViews` of `VideoXueXiListActivity`, the code calls `setContentView(R.layout.activity_video_xuexi_list)` and then binds about twenty fields. Each one has an explicit cast: `TextView` for the time and progress labels, `LinearLayout` for the control and play-complete layouts, `ImageView`, `ExpandableListView`, `ProgressBar`, `SurfaceView`, `RelativeLayout`, `Button` and `SeekBar`. After that it calls `setWindow()` and the other setup steps. The comment there says that order matters. `ModuleExamActivity` and `ImageViewActivity` bind their views the same way, including a local `ViewPager` and a custom `VoteSubmitViewPager`.

These casts exist because `findViewById` once returned a plain `View`. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts do nothing except draw lint warnings. I want to remove only the casts. Moving to view binding or another binding library would be a bigger structural change, and it is not what is being asked.

Dropping a cast does not change what happens at runtime. The compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at about the same place. A lookup that returns null still assigns null. Inference does depend on the target being a concrete `View` subtype. Every target here is a declared field or a typed local, so that holds. Any place where a result is passed straight into a method call instead of assigned would need a closer look before the cast is removed. The statements must stay in the same order and sit after `setContentView`. The comment about `setWindow` reading `studyId` and the screen size, `initPlayer` depending on `studyId`, and `getOutLine` needing the adapter refers to the calls that follow, and I leave them alone. The other activities get the same treatment. The cast on `getSerializableExtra` in `ImageViewActivity` is a real downcast from `Serializable`, not a `findViewById` cast, so it stays.

Tests have little to pin down because behaviour is unchanged. The project needs to compile against a support or AndroidX version whose `findViewById` is generic, which probably already holds but is worth checking in the build configuration. A smoke check that each affected activity inflates and binds its views without an exception is enough, along with confirming that lint no longer reports redundant casts in these files.